The network DTOs map JSON keys with an in-house `serialization.JsonFieldName` annotation. We want them mapped with Gson's standard `SerializedName` instead, so they rely on the library's own naming contract. Every existing JSON key name must stay exactly the same.

Right now `BalanceNotificationSettingJson` puts the project's own `JsonFieldName` on its backing fields through the `@field:` target. That covers `coach_feed`, `email`, `push_notification` and `account_settings`. The same annotation appears across many other DTOs, among them `DailyNotificationSettingJson`, `Account`, `ResponseJson`, `WidgetJson` and the cashback bodies. Some of those use the `@field:` target and some use a bare annotation on a constructor parameter. I want the mapping carried by Gson's `SerializedName`, so the whole set moves in one pass. I keep each key string and each use-site target exactly as it is today. That way the only thing that changes is which annotation class marks the field.

In this file I swap the import and the four annotations. I leave `accountSettings` defaulting to null. It is worth checking that whatever deserializes these classes is Gson, or reads `SerializedName`. The `@field:` placement matters because Gson reflects on fields. The bare-annotated classes probably deserve a look as well, since the target Kotlin picks there may not be the field. Some of those classes carry `@Keep` and some do not, so keep/ProGuard rules for the new annotation still need a look. A round-trip test should show that `BalanceNotificationSettingJson` parses its snake_case keys into the right properties. It should also show that a payload missing `account_settings` leaves `accountSettings` null rather than an empty list.